The view-binding classes for the topic detail screens (see mode, answer mode, topic list, homework detail) do not all look up child views through the same helper. Some call a lookup method on ViewBindings that probably does not match the view-binding library's API. Others implement an interface and call a helper whose names are unclear. These classes should build against the standard androidx view-binding API, so the project compiles and each bind method keeps finding its views and reporting a missing one as it does now. Nothing visible to users should change.

In FragmentTopicDetailSeeModeBinding, the bind method works inside a labelled block called missingId. For each required view it sets id to the resource, calls ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. The views it fetches are iv_note_icon, ll_layout_add_note, ll_layout_my_note, see_mode_bottom, topic_detail_web_view, topic_difficulty_rating_bar, the four text views and the two decoration views. The see_mode_bottom include is fetched as a plain View and passed straight to LayoutNextTopicBinding.bind before the remaining ids are checked.

The problem is the name of the lookup. The androidx view-binding library provides a generic ViewBindings.findChildViewById, and findChildView is probably not a method the library has. If so, these calls do not resolve and the module fails to compile. The same call shows up in FragmentTopicDetailAnswerModeBinding and FragmentTopicListBinding. ActivityHomeWorkTopicDetailBinding is worse: it implements a_2 and calls b_2.a, imported from package b1, which are unclear names and not the androidx types. That file needs its imports switched to androidx.viewbinding.ViewBinding and ViewBindings, its implements clause changed to ViewBinding, and its lookups changed to findChildViewById.

I will call the library's method directly. The other option is to add a local findChildView wrapper so the call sites can stay as they are. I prefer the direct call because it matches what the view-binding generator normally emits, keeps these classes interchangeable with generated ones, and drops an extra indirection whose contract someone would have to check. findChildViewById is generic in its return type, so the assignments in this file need no casts. The homework binding already casts explicitly, and those casts can stay because they are harmless. The control flow stays exactly as it is: the same ids in the same order, the same null checks breaking out of missingId, and the include bound right after it is found. As a result, an exception thrown by LayoutNextTopicBinding.bind still comes ahead of any later missing-view error.

For edge cases, the only behavioural difference to watch is whether findChildViewById searches the same scope as the old helper did. I expect it to walk the children of rootView, and I still need to confirm that none of these layouts relied on something different, such as matching rootView itself. Since the set of bindings touched here is wider than the few files I have open, I also need to search the project for any remaining findChildView, b_2.a or a_2 references, and check that every binding class implements androidx ViewBinding.

A test should inflate each of these layouts and call bind. It should confirm that every field is non-null and that the included layout is wrapped as a LayoutNextTopicBinding. It should also remove one required id from a test layout and check that bind throws, naming the missing resource the same way it did before.